The collision callback latency collector still extends the old MetricGenerator base. The SDK's broadcast-based metric collection now goes through a different base class whose action list and metric type are accessed through getter functions. This collector should move to that base so its latency values keep being gathered and reported with the other metrics.

CollisionCallbackLatencyMetricGenerator keeps latencies in a JSON object (dataJson) that is backed by a file in the SDK directory, so the values survive until they are reported. Today it extends MetricGenerator and declares its INTENT_ACTION broadcast and its ResourceUsage.CollisionCallbackLatency type as Kotlin override properties, actions and metricType. The base it should extend now is BroadcastCollector. Its contract uses getActions() and getMetricType() methods, probably because BroadcastCollector is a Java class, so Kotlin overrides functions and not properties. The fix is to change the superclass and turn both property getters into function overrides that return the same values. Storage, init, and the companion constants stay as they are.

Any caller that reads .actions or .metricType through a MetricGenerator reference still needs a look. The code that registers collectors probably needs updating to take the new base type. A test should check that a constructed instance reports exactly INTENT_ACTION from getActions() and CollisionCallbackLatency from getMetricType().